The leave-confirmation dialog code in the crop screen is hard to follow because its button variables are named the opposite of what they do. The one called `no` applies the crop and opens ColorsView, and the one called `yes` leaves without saving. Both copies of this dialog have the same problem. The sibling cut screen has the same dialog with its own confusing names. The names should match each button's real action so future edits don't wire the wrong behaviour. What the user sees and gets must stay exactly the same.

In CutNew the save-or-leave dialog is built in two places: one inside a click handler and one further down, probably the back-press path. Both look up three buttons. The button with id `button` is stored in a variable named `no`. Its listener closes the dialog, applies the crop and leads to ColorsView, which the existing comment already describes as saving. The button with id `button1` is stored in `yes`, and its listener just calls `finish()`. `button2` is `cancel`. The behaviour is correct and only the names are swapped, so anyone reading `no.setOnClickListener` would expect a discard action.

I will rename the variables so `yes` holds `R.id.button` and `no` holds `R.id.button1`, and re-point each `setOnClickListener` call to the matching new name. The listener bodies stay as they are. I considered swapping the ids passed to `findViewById` and leaving the names alone, but that would move the save action onto a different visible button and change behaviour. A rename is the only option that leaves the user experience untouched. `cancel` is already named correctly. Both dialogs in this file need the same edit, or the two copies will contradict each other.

CutActivity builds the same dialog with the names `exit`, `yes` and `no`. I will align it to `yes`, `no` and `cancel`, and update the `onBackPressed` doc comment that refers to "the exit choice". The layout's button labels probably read Yes/No/Cancel, but that still needs a look. A test should pin down three things in each dialog: `button` applies the crop and continues, `button1` finishes without saving, and `button2` leaves the user on the screen.